In the news comment list screen, refreshing or loading comments fetches the data, but the list on screen never updates. The adapter keeps showing the old comments, while the pull-up path works. The refreshed comments should appear in the list with their groups expanded, as in the pull-up path.

In this success branch, when `news.getReturnCommentsDTO().isResult()` is true, the code assigns `newsCommentList` to the DTO's `getNewsInfoDTOs()` list. The adapter was built with the earlier list instance and keeps pointing at it. So `adapter.notifyDataSetChanged()` redraws stale data, and `setExpressionParse()` works on a list the adapter never reads. The pull-up path avoids this by copying into the existing list. I'll do the same here: `clear()` the current `newsCommentList` and `addAll` the new items. That keeps a single shared instance instead of rebuilding or re-pointing the adapter.

Since this is an expandable list, the groups also need expanding after the data changes, so I'll call `expandGroup()` before notifying. The footer check that follows compares sizes to detect "nothing new". Clearing first changes what that comparison measures, so I need to check where the earlier size is captured. A test should show that after a refresh the adapter reports the new items and the groups are expanded.